When the file manager reads a data file and decoding fails, or when a read or write throws, the file stream is never closed, so file handles leak every time this happens. Reading and writing should always release the underlying file, whether or not the operation succeeds, and the current error codes and logging should stay as they are.

In the read path, a BufferedInputStream is opened over a FileInputStream. The code then reads into bRead, decodes with FileEncryption.decodingDataForC, and only after that calls stream.close(). If read or decodingDataForC throws, and decoding can throw the ERROR_FORMAT error, control jumps to the catch and close is skipped. The write path has the same problem: close is only reached if write succeeds. I plan to move both streams into try-with-resources headers and drop the explicit close calls. I prefer that over adding finally blocks with null checks, since it is shorter and any exception thrown by close gets attached to the original as a suppressed exception instead of replacing it.

The catch blocks stay unchanged. A failure in close itself now lands in the same catch, so a write that fails on flush still returns FILE_ERR_WRITE. One thing is unchanged: the read still ignores how many bytes read() returns. A useful test feeds in a file that fails decoding and checks that the stream gets closed and the ERROR_FORMAT branch still runs.